After a hit, a marble that drops out of the chain or ends up at its front stays in the reacting list for good. The hit never counts as finished, and per-marble push counts pile up. Every reacting marble should leave once it can no longer react, and the hit should settle when none remain.

The loop over `reactingMarbles` looks up each marble's position in `marbles`. It only acts when `pos - 1 >= 0`. A marble that is gone from the chain (`indexOf` gives -1) or sits at position 0 falls through and stays in the list untouched, and the existing comment says this outright for the -1 case. There is a second gap. When the predecessor's `getBallNumber()` differs, the iterator drops the marble but its `pushCounts` entry is left behind, while the same-colour path already cleans `pushCounts` when it finishes. Nothing ever resets `hitPending`, so it probably stays set once any marble gets stuck.

I'll handle all three ways out the same way: remove the marble through the iterator and drop its `pushCounts` entry. After the loop, an empty `reactingMarbles` clears `hitPending`. I'm not making a special case for position 0, because a marble with no predecessor has nothing to close on. A test should take a reacting marble out of the chain, or make it the head. It should then check that the list empties, that `pushCounts` holds no entry for that marble, and that `hitPending` goes false.